The main screen test checks that the mini player shows the current track's title and artist and becomes visible, but it never checks that tapping it opens the full audio player. That navigation is a core user path, and a regression there would go unnoticed.

In MainScreenTest the mini-player test plays a track. It then asserts that tvTitleMiniPlayer reads "Rotor Morning", that tvArtistMiniPlayer reads "Sky Crew", and that playerView is VISIBLE, and it stops there. Nothing covers what happens when the user taps the mini player. The expected behaviour is that tapping it launches AudioPlayerActivity, and the click handler could break without any test failing.

I'll extend the same test instead of writing a new one, because the state it needs (a track playing and the mini player visible) is already set up at that point. I'll call performClick on playerView and read the next started activity through Robolectric's shadowOf. Then I'll compare its component className with AudioPlayerActivity::class.java.name, which needs that class imported. This tests the launch intent directly rather than trying to drive a second activity. If nothing starts, nextStartedActivity is probably null. The test would then fail on the component access instead of passing silently.